When a user imports an inbox/time-note file and leaves the data settings screen before parsing finishes, the parse keeps running. Its result is then handled against a screen that no longer exists: the loading indicator is hidden and the form or a toast is shown. The background work should be tied to the screen's lifetime, so that closing the screen ends the job and no form opens afterwards.

Right now `parseInboxTimeNote` starts its work with `GlobalScope.launch(Dispatchers.IO)`. It copies the input stream to a temp file, parses it with `ImportRecord().parse`, and then starts a second `GlobalScope` coroutine on Main that calls `hideLoading()` and either opens the form or shows a toast. Neither coroutine is bound to the fragment. Once the user closes the screen, the parse finishes anyway and the Main block runs against a detached fragment. I want both pieces in the fragment's `lifecycleScope`. That means launching the outer job there and making the Main switch a child `launch` of that job, instead of another `GlobalScope` launch. When the scope is cancelled, the pending Main step is dropped with its parent and the form never opens. The comment at the call site says GlobalScope is not tied to the lifecycle, so it needs rewording to match.

I'm keeping the nested-launch shape rather than moving to `withContext`, so the change stays small. Cancellation is cooperative: the blocking copy and parse themselves won't stop midway, but nothing after them runs on Main. The same pattern sits in the LiteBackup and LocalBackup export paths, so I'll apply the same fix there. After that I should check whether the `GlobalScope` import is still used in each file. A test should cover two cases: closing the fragment before the parse completes shows no form, and a normal run still hides loading and either shows the form or, for an empty stream, the toast.